The usage reporting in the home screen's VPN state collector still reads the auth token by calling getToken() directly on the preferences manager. The other screens read stored values such as the token, account and display ID through shared readers. Token reading should behave the same everywhere, so this call site should match.

VpnStateCollector watches VpnState values. When a current server exists and the state differs from lastState, it fetches the token and calls userRepository.reportUsage. It reports "connect" on CONNECTED and the disconnect case only when moving from CONNECTED to DISCONNECTED. The token comes from viewModel.preferencesManager.getToken(). Elsewhere the preferences store is probably moving to per-value readers, with the app.prefs.TokenReader import already used in HomeInitLambda and AuthRepository. Leaving a raw getToken() call here would make this the odd one out, and it may break if that accessor is renamed or removed.

I'll build a TokenReader around viewModel.preferencesManager and call read() at the same point, leaving the rest of the collector untouched. Someone should still check that TokenReader returns the same value getToken() did, empty string included, since HomeInitLambda checks isEmpty(). A test should confirm that connect and disconnect reports still carry the stored token and that no report is sent when the server is null.